Three Robolectric test classes (ConnectTest, MainActivityTest, ServerListTest) each carry their own private copy of the code that launches MainActivity with ad-unit extras. The copies use different unit ids. I want one shared way to start the activity as the splash screen does, so the tests stay consistent.

Each test class builds an Intent with "banner" and "video" extras and passes it to Robolectric.buildActivity(MainActivity::class.java, intent).setup(). ConnectTest passes "native-unit" as the default banner and allows a banner parameter. MainActivityTest passes "banner-unit". ServerListTest passes "b" and "v". The values differ across the three copies. I'll move one function into the shared test-support file that already holds LocalServer, closedPort, rowOf and useProxy. It takes the banner parameter and uses "native-unit" and "video-unit" as defaults, matching ConnectTest, so that caller stays the same. The file needs imports for Intent, Robolectric and MainActivity.

Each test class then deletes its private copy and imports startMain. ConnectTest and ServerListTest no longer need the Robolectric import, and ConnectTest can also drop the Intent import. I still need to check whether MainActivityTest or ServerListTest use Intent anywhere else before I remove it there.

MainActivityTest and ServerListTest will now get "native-unit" and "video-unit" instead of their old values. A test that happens to depend on a particular banner id would now see a different value, so it probably needs a look, but the suites should pass as they are.